Visibility calls across the valmedex UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and one class even needs a comment to explain it. The calls should state their intent with the standard Android View visibility constants, with no change in behaviour.

ContainerVisibilityObserver shows or hides its LinearLayout container with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works. But a reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and a typo such as 4 would pass unnoticed. The same pattern appears in LoadingObserver, LoadingVisibilityObserver, ValmeDexImageEditSubmitComponent and ValmeDexUserInfoDataComponent. That last class carries a comment spelling out that 8 is GONE and 0 is VISIBLE, which shows the literals are a readability problem. I'll replace each literal with the named View constant and add the android.view.View import where a file lacks it.

Wrapping the calls in a helper like setVisible(boolean) is an option, but it spreads a new abstraction across many files. Using the framework constants directly is the smallest change. Behaviour must stay identical, so each 0 maps to VISIBLE and each 8 to GONE, never INVISIBLE. The null checks through Intrinsics stay as they are. Since the constants compile to the same values, any existing test should pass unchanged. At most, a test could assert that the container ends up VISIBLE or GONE for each observed value.